The ad provider method `load(Activity)` is misnamed. Every provider uses it to show a banner, and `AdShowTask` calls it for that purpose. A maintainer reading "load" expects a fetch that has no visible effect. The method should carry a name that says it shows the banner, across the interface and all providers.

Today `AdProvider` declares `load(Activity)`. `AdShowTask.run` calls it on `manager.provider`. The implementations all treat it as "put the banner on screen": Airpush prints "SHOWING BANNER", Inneractive guards re-adding the view with `bannerShown`, Appia leaves it empty, and in the Amobee network it attaches the placeholder when it is unattached. So the name doesn't match the behaviour. I'll rename it to `showBanner` everywhere rather than adding a new method beside `load`, because a forwarding alias would keep the confusing name alive and double the surface of every provider.

The rename has to land together in the interface, each implementing class and the one caller, or compilation breaks. In `AmobeeAdNetwork` the comment next to `runOnUiThread(new AmobeeSetupTask(...))` lists `load` among the methods that depend on the setup task, so that comment needs updating too. Other callers of `load` probably don't exist, but a project-wide search still needs doing. There is no behaviour change, so the main test is that everything compiles and banners still appear through `AdShowTask`.